SpeechTask passes its own mutable timing holders into AsrModelManager.decodeSamples, but that call expects a different holder type. The background speech task should compile and still deliver the decode start and done timings to VoiceResult on the main thread.

In SpeechTask's run path I create two holders, jt_start and jt_done, pass them into AsrModelManager.decodeSamples as out-parameters, and later read their values to build the VoiceResult posted through AppExecutors.mainHandler. Right now those holders are LongHolder, and I read them through a value field. The decoder side probably works with x1.j_2, a small mutable long holder whose field is named a, so the types no longer line up. I'll switch both declarations to x1.j_2 and read jt_start.a and jt_done.a instead. The name is unclear, but it is the type the call needs. Wrapping or converting LongHolder would only add a copy step with no benefit.

Because the holders are created just before the try and read afterward, if decodeSamples throws, the VoiceResult gets whatever default the holder carries, presumably zero. A test should check that the start and done timings in VoiceResult match what decodeSamples wrote into the holders, and should also cover the path where decoding fails. I still need to look at whether anything else builds LongHolder for this call.